The activities still cast the result of every `findViewById` call to the view type, for example `(LinearLayout) findViewById(R.id.linearAds)`. The method has been generic since API 26 / AppCompat, so these casts are noise and trigger "redundant cast" warnings. Clean them up across the history screen and the related activities so the code reads cleanly and the lint output is quiet. Behaviour must not change.

In the history activity, `findViewById` results are cast by hand in several places: the ad container and banner container (`LinearLayout`), `recyclerView` (`RecyclerView`), `emptyText` (`TextView`), and the back button, which is cast to `ImageView` only so `setOnClickListener` can be called. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. For `img_back`, `setOnClickListener` is defined on `View`, so I can drop the cast and the extra parentheses and call it directly on the returned view. The other activities have the same pattern, and the same cleanup goes into them. In `BanglaDictActivity` I also replace magic strings like "android.intent.extra.TEXT" and the literal -1 with the framework constants, since that is the same kind of readability fix.

The one risk is a call whose type can't be inferred, such as an argument to an overloaded method or a chained call. In those places the cast has to stay, or the generic result has to go into a typed variable first. Inflater casts stay as they are, because `inflate` is not generic. There is nothing new to test. A compile with no errors, plus opening the history screen and tapping back, confirms nothing regressed.